When a user signs several waiting payments at once, the total amount sent to the signing request is computed with float arithmetic. Decimal sums like "10.5" plus "2.25" can pick up binary rounding error, so the amount sent to the bank may not match the exact sum of the selected payments. The total should be computed exactly and sent as a plain decimal string, for example "12.75", so what gets signed matches the payments.

Right now sumAmounts parses each StatementLineV2.getSum() with Float.parseFloat and adds the results into a float. The caller turns that float into text with String.valueOf. Float has only about seven significant digits and cannot represent most decimal fractions exactly. Large or many-cent totals can drift by a kopeck, and String.valueOf may also produce exponent notation for big values. The cause is the number type itself, so switching to double would only make the error smaller. I'll add the values as BigDecimal and have sumAmounts return the string directly, passed straight to draftService.signPayments.

On output, I strip trailing zeros so "10.50" plus "2.20" gives "12.7". I use toPlainString so no exponent ever appears. Stripping can leave a whole number at scale zero or negative, for example "100", so in that case I set the scale to 1. That yields "100.0", which matches what String.valueOf of a float gave before, and the server probably expects that shape. Sums padded with whitespace get trimmed. A null or non-numeric sum still throws, which keeps the current behaviour, and the comment should say so without naming Float. A test should cover "10.5"+"2.25" → "12.75", whole totals → "N.0", values float can't hold exactly, and large totals with no exponent.